The page-change listener in MessagePagerDialog overrides onPageScrolled with parameters named arg0, arg1 and arg2. That makes the settled-scroll check hard to read and easy to get wrong. The names should say what each value is, and the behaviour should stay exactly as it is.

Right now the ViewPager.SimpleOnPageChangeListener override in MessagePagerDialog updates currentPosition only when scrolling has settled. It checks that the float offset is 0f, the pixel offset is 0, and the page index differs from currentPosition. Because these are called arg1, arg2 and arg0, a reader has to map each one back to the ViewPager signature to see which is the offset and which is the index. I'm renaming them to position, positionOffset and positionOffsetPixels. These follow the ViewPager callback's own parameter order, so they document the intent without any further comment.

I'm keeping this as a pure rename. The condition, the comparisons and the assignment stay identical, and the existing comment already explains the settle rule. Kotlin does not warn when parameter names in an override of a Java method such as this one differ from the supertype, so matching them removes no warning. I'm doing the same kind of cleanup in other classes with opaque names: setEnabled's z becomes enabled, Task parameters become task, and unused dialog-callback arguments become _.

Nothing else needs to change. A test, if one is wanted, should check that currentPosition changes only when both offsets are zero and the index is new.